In the recommend feed, tapping a feed's photo thumbnail or its video area, or the "more" button, does not reliably open the photo viewer, video viewer or menu dialog. It probably fails or crashes instead. Tapping a photo should open the viewer on that photo. Tapping a video should open the viewer playing that video.

In the click handler, each viewer and the more menu are set up inside an `apply` block on the dialog object. Inside that block, the unqualified `requireSupportFragmentManager()` and `parentFragmentManager` probably resolve against the innermost receiver, which is the dialog fragment itself, not `RecommendFragment`. That dialog has not been added to any manager yet. Its `parentFragmentManager` most likely throws, and the extension would look up the wrong fragment's host. So `showOnce` and `showRecommendDialog` get a bad manager, or the code fails before it gets that far.

The smallest fix is to qualify the receiver with `this@RecommendFragment` at all three call sites: both viewer branches and the more menu. I'm not hoisting the managers into locals before the blocks, because the labelled receiver keeps each call where it is and makes the intent explicit. I still need to check whether other `apply`/`with` blocks in this class shadow fragment members the same way.

A test should seed one photo feed and one video feed. Tapping `thumbnail_zero` should show a `PhotoOutsideDialog` under the tag "PHOTO_OUTSIDE_FRAGMENT" in the activity's support fragment manager, on the tapped photo. Tapping `media_region` should show a `VideoOutsideFragment` whose player is loading that video's URL.